The postpaid SIM scan flow no longer matches the API it calls. The phone-number lookup's result isn't in the shape the combined SIM-plus-bypass result needs, and the face-recognition bypass setting now comes from an RxJava 1 endpoint. Both requests should still feed the combined result.

Right now `querySim` passes the raw result of `api.getPostpaidPhoneNumber(phoneNumber)` straight into the zip. `queryFaceRecognition` reads a `faceRecognitionByPass` property. The SimComposeByPass that the zip builds only needs the subscriber number and the SIM card number from the lookup. So I map the lookup result to a `PostpaidScanSimResponse(subscriberNumber, simCardNumber)` before the `threadService.io()` compose. The bypass setting now sits behind `getFaceRecognitionBypass()`, which returns an RxJava 1 stream, and the zip probably needs the newer type. I don't want to add an interop library for one call, so I wrap it in `RxSingle.fromCallable { ...toBlocking().first() }`. The blocking call probably runs on the io scheduler that `threadService.io()` applies, which is worth confirming.

There are edge cases. If the old stream errors, or completes without emitting, `first()` throws inside the callable. That becomes an error in the zip, so no SimComposeByPass is built and the error branch runs. `doFinally` still restores the view either way. Only the first emission counts. Tests should check that the zipped result carries both numbers and that a bypass failure reaches the error path.